The practice question screen still calls old names on the question state and the app config for the "answer complete" check and the auto-advance setting. Those classes are being reworked, so this screen should follow them and keep answer saving and auto-advance working.

Today onOptionClickEvent saves the answer and reveals it only when getUserVisibleHint() is true and state.isAnswerComplete() holds. After a correct answer set, the screen posts a BooleanHolder(false) after a delay if appConfigCache.isAutoNext() is on, and QuestionActivity treats that as a step to the next question. The shared config and state classes are being reshaped. AppConfigCache gains new keys, among them one for show-answer-next. ExamQuestionFragment, HomeFragment, SpeedExamFragment and LoadingActivity move to the new accessors at the same time, so this fragment has to move as well or it stops compiling.

I am swapping the calls, not adding shims that keep the old names. Shims would leave two names for the same setting. Still, hasUnanswered reads like the opposite of isAnswerComplete, so I need to check that it returns the same condition. Otherwise the answer gets saved at the wrong moment. A test should pin down that a complete answer is saved and shown, and that auto-advance fires only when the setting is on and every answer is correct.